The home screen's upcoming-appointment flow goes through an older lookup on the reservation use case that returns the legacy appointment-details type. It should instead read the reservation from the appointment repository and expose it as a result-wrapped appointment detail. That keeps home consistent with the other flows, which now share a two-parameter Result type.

Today upcomingAppointmentFlatMap takes the outer flow of nullable appointment IDs and, through flatMapLatest, calls repository.upcomingAppointment with the ID, or an empty string when the ID is null. Its return type is Flow<AppointmentDetails?>. I want it to call observeReservation on the use case's repository property instead and return Flow<Result.Success<AppointmentDetail?>>. To do that I need imports for AppointmentDetail from appointment5 and Result from flow2.

I'm keeping flatMapLatest, because cancelling the lookup for an older ID when a new one arrives is still what we want. I'm also keeping the empty-string fallback for a missing ID. The return type is only right if observeReservation really emits Success values holding a nullable AppointmentDetail, so I still need to confirm that. The caller p_2.f builds this from homeRepository.observeMessage() and returns a raw Flow, so it should be fine. A test should check two things: a null ID queries "" and a new ID cancels the previous inner flow.